Two problems in the network code. Opening an HTTPS download connection turns off the system's certificate and host name checks, when downloads should use the platform's normal verification. Separately, the network-type check crashes with a NullPointerException on mobile networks that report no extra info.

Today `downFileConnection2` calls `trustAllHosts()` before opening the connection and then sets `DO_NOT_VERIFY` as the hostname verifier. `trustAllHosts()` probably replaces the default socket factory on `HttpsURLConnection`. If so, it affects every later HTTPS connection in the process, not just this one. The fix is to stop calling both, so `openConnection()` returns a connection with the system defaults. I am not keeping an option to skip verification. Other callers of `trustAllHosts` or `DO_NOT_VERIFY` still need a look. The same method in the other implementation gets the same change, and its comment is updated to say it opens an HTTPS connection with system certificate and host name verification.

In the network-type code, `getExtraInfo()` can return null on `TYPE_MOBILE`, and calling `toLowerCase()` on it throws. Switching to `"cmnet".equalsIgnoreCase(...)` accepts null. The comparison's result is still never used, which needs a look of its own.

Tests should check two things. First, the returned connection carries the default hostname verifier and socket factory. Second, a mobile network with null extra info does not throw and still sets `netType` to 0.